The TLS trust manager in CustomSocketFactory names its parameters arg0 and arg1. These names say nothing about what the values are, which makes the code harder to read and maintain. Meaningful names are wanted, and behaviour must stay exactly as it is.

Inside the try block, CustomSocketFactory builds an SSLContext for "TLS". It creates an anonymous X509TrustManager that overrides checkClientTrusted and checkServerTrusted, each taking an array of X509Certificate and a String. Both have empty bodies. getAcceptedIssuers returns null. The parameters are called arg0 and arg1, and the bodies never use them. The array is the certificate chain and the String is the authentication type, so I will rename them chain and authType. Those names match what the X509TrustManager interface describes.

This is naming only. The bodies stay empty and the signatures' types stay the same, so nothing else in the file is affected. Because the names are never referenced, no body has to change and no call site depends on them. The same kind of renaming is happening in other files, such as obj becoming languageObject and i becoming errorCode. A compile check is the main thing to confirm, together with the existing behaviour of the socket factory. No new behavioural test is needed.